Across the activities, SharedPreferences are opened with a bare 0 as the mode, and the status-bar SDK check compares against a bare 19. These magic numbers hide their meaning. They should be replaced with the framework's named values, with behavior left exactly the same.

In this activity the "colors" preferences are opened with mode 0, and setTranslucentStatus checks Build.VERSION.SDK_INT >= 19 before applying FLAG_TRANSLUCENT_STATUS. Zero is the value of Context.MODE_PRIVATE, and 19 is Build.VERSION_CODES.KITKAT. The only hint at the meaning is the comment about 4.4 and above, so readers have to know those values by heart. I am swapping in the named constants. Both have the same values as the literals, so the preferences stay private and the translucent flag applies from API 19 up, exactly as now.

I am keeping the existing structure. That includes the stray sp.getString("colorName", "") call whose result is discarded, and the default "#ff6e6e". Changing them would be a separate matter. The same substitution runs across the sibling activities, covering "userInfo", "addrInfo" and similar preference names. There are no new edge cases because the numeric values are identical. A check only needs to confirm the file still compiles, since Context is referenced, and that the top-bar color and translucent status behave as before.